The ids of the current sale context (the customer, the location and the user) live in three fields named only by number, 0, 1 and 2. Only a comment says which is which. In the sync code that builds the SQL for operations, the cash book, the stock updates and the event log, every use needs that lookup. A mix-up would quietly book a sale under the wrong location or user. The fields should carry names that say what they hold, across the whole project. Behaviour, defaults and the values written to the database must stay exactly as they are.

Today the `active` code module keeps three static ints, `_activevalue0`, `_activevalue1` and `_activevalue2`, plus `activeState`. Its doc comment says that 0 is the partner of the sale, 1 is the location and 2 is the user. The sync code leans on these constantly. The next account number query filters `Operations` by `ObjectID = _activevalue1` when object numeration is on. The cash book insert writes value1 then value2. The event log and the payment inserts write value2 as the user. The operation rows write value0, value1 and value2 in sequence. The `Store` quantity update filters on `ObjectID = _activevalue1`. Each of these is correct, but I can only confirm that by going back to the comment in `active`.

The cause is naming, not logic. Nothing in `_activevalue1` says "location". An `ObjectID` column fed from it, or a `UserID` fed from `_activevalue2`, reads like an accident even when it is right. A future edit that swaps 0 and 2 would compile and run, and it would attach sales to the wrong user or partner.

I'll rename the fields to `_partnerid`, `_locationid` and `_userid`, following the mapping in the comment exactly: 0 to partner, 1 to location, 2 to user. I thought about wrapping them in getters, or moving them onto the config object, since `_config` already has `_getlocationid` and `_getpartnerid`. But the fields are read and assigned directly from many places. Those include `posscreen.mostCurrent._active`, `mostCurrent._activerecord` on the settings screen, and plain `active.` in this module. The settings screen also writes the chosen id back into config, so the two are not the same thing: the active value is the live context, and config is what gets saved. A straight rename keeps them static public ints with the same default of 0 and the same reset in `_process_globals`. That way no call site changes shape. `activeState` stays as it is, and the module comment can drop the numbering.

In this file the rename has to be mechanical. Every SQL string must keep its value order and its columns. That covers the `ObjectID` filter in the next account query, the location and user pair in the cash book row, the user in the event log and payment rows, and the partner, location and user sequence in the item rows. It also covers the `Store` update filter. None of the SQL text itself changes.

Elsewhere the same rename has to land in several places. Main's startup sets the location from `_config._getlocationid()`. The POS screen handles the partner picker, the restore from `_config._getpartnerid()` and the card-number lookup. The settings screen has its location and partner pickers. The tests assert on the partner id. Other files probably refer to the old names as well, so I need to search the whole project for `_activevalue`. Any leftover reference breaks the build, which at least makes a miss loud rather than silent.

On tests, the existing `PosScreenTest` checks should simply move to `_partnerid`. One covers the card lookup, one covers picking a partner, and one checks that the partner survives a pause and resume. Ideally a test would also pin down the export side. With known partner, location and user ids set, the generated operation rows should carry them in the right positions, and the stock update should target that location's `ObjectID`. That guards the mapping itself, which is the thing a rename can get wrong.